After a career ride, the pause-menu score board files the ride's total in the wrong place. It should sit at the top of the first (score) table, and the air-time table should stay empty when that feature is off. Players currently see their results under the wrong heading.

PauseMenu loads its tables from a byte record. It reads a count, then fills tables from the last index down to the first, and silently drops any table whose index falls outside tables.length. Saving mirrors this: it writes tables.length and then the tables from last to first. The round trip is consistent with itself. However, any record laid out first-to-last, which is probably how the game side stores the scores, lands reversed. The ride's total then ends up in table 1 instead of table 0. I'll make both directions plain forward order, reading only min(count, tables.length) tables. Surplus trailing tables in the record are then simply not read. A record with fewer tables than expected leaves the rest at their defaults.

Patching only the loader would break records that PauseMenu writes itself, so the writer has to flip too. Records saved in the old reversed order will probably load with their tables swapped, and that is worth a look. In CareerTest, after a winning ride, I'll check that board.getScores(0, 1)[0] equals DCloop3d's scores[0][0] and that getScores(1, 1)[0] stays 0.